The image-verification dialog used during SMS code sending is driven through several differently named helpers. Depending on the screen it is VerifyCodeHelper with dismiss/show/showError, or a helper with onCodeSent, showCaptcha or hide. Every send-code task, real-name auth included, should drive one consistent dialog API, so the 0/140/160 result handling behaves the same everywhere and is easier to maintain.

In the real-name auth task's result handling, a successful send (the branch that starts the countdown) clears the stored phone number and verify code, dismisses the dialog through VerifyCodeHelper, and hides the voice-code view. Code 140 calls showError(140) on the open dialog. Code 160 shows the dialog and attaches a RealnameCallback2 so the user's answer triggers a resend. The other send-code tasks express the same three outcomes with different names, so the dialog logic is effectively split across several helper APIs. I'm moving everything onto CaptchaManager, with dismissDialog, handleErrorCode, showDialog and setCallback. A thin adapter over the old helpers would also work, but it would keep the duplicate names alive, and the other tasks are switching to the same calls anyway.

Here that means changing two local variable types and three call sites. The control flow stays the same, including the early returns and the order of setCallback after showDialog. RealnameAuthSecondActivity.getDialogHelper probably needs its return type changed to CaptchaManager, and its construction should be checked. A test should confirm that 140 leaves the dialog open with the error showing, that 160 opens it and binds the callback, and that success dismisses it.